The account-info code relies on helper names that no longer describe what the helpers do. The phone masker really masks the middle of any string, not only phone numbers. The split-screen checks really ask whether the device is a tablet or foldable, and whether this particular activity may break out of the split. The call sites should use the reworked helpers so the code reads truthfully. Users should see no change in masking or in how the login activity launches.

Today, when the account type is "phonenum" and there is no "encryptPhone" value, this class masks the user name with AccountMasker.maskPhone. The phone-number getter uses the same fallback. Before starting the activity, the launch path checks AccountSwitches.isSplitScreenSupported() and isSplitScreenEnabled(). In the first case, supported but not enabled, it calls configureSplitIntent. In the second, enabled and supported, and only inside "com.android.settings", it sets flags 335544320 so the launch leaves the split. The masker and switches helpers are being reshaped elsewhere, so every caller has to follow. I am renaming rather than keeping old wrappers, so the names match the real meaning: maskMiddle, isTabletOrFoldable, canBeBreak(activity) and cancelBreak(activity, intent).

The one real semantic shift is that the "enabled" check now takes the activity. The answer can therefore depend on the caller rather than on a global state. That is the point, because the Settings branch is about this activity's ability to break out. I keep the two conditions exact complements on that check, and I keep the package test, the flags and the log line unchanged. The other provider passes null to the masker, so maskMiddle's handling of null still needs a look. Tests should pin three things. Masked output is the same as before for a typical number and for empty or null input. The intent gets the cancel-break setup only when the device is a tablet or foldable and the activity cannot break. The Settings flags are applied only in the opposite case.